The key-label tables in KeyLabelIds are named inconsistently. The Hindi default and the 903/904 layouts already spell out the language, but the Hindi 906 and 9001 tables and the Hungarian through Persian tables go by bare locale codes. Some of those codes, such as "no", "or" and "my", read like ordinary English words, which makes the lookup switch hard to scan. These tables should be named after the language in full, in the same style as the Hindi ones, so that every language's table reads the same way. Labels shown on any layout must not change.

Each of these tables is a public static final int array of string resource ids. The first half holds the unshifted labels, and the label for shifted key n sits at index n + 10. Some tables repeat their unshifted ids in the second half, and others point to separate *_upper_string resources. The lookup method switches on the language constant, and for Hindi and Persian also on ldbId, to pick a table, then reads resId at the given index. Several cases share a table: 906 and 908 use the same Hindi table, 462 and 468 share one Persian table, and 463 and 469 share another.

The problem is only naming. In the same switch, hindi903KeyLabels, hindi904KeyLabels and hindiKeyLabels sit next to hi906Keys, hi9001Keys, huKeys, itKeys, noKeys, orKeys and myKeys. So a reader has to work out which style each line uses. Two-letter codes like "no" and "or" are also easy to misread as words. I want the language name followed by KeyLabels, keeping any layout number in the name. That gives hindi906KeyLabels, hindi9001KeyLabels, persian462KeyLabels and persian463KeyLabels, plus hungarianKeyLabels through punjabiKeyLabels for the rest.

I could instead add the new names as aliases that point to the same arrays and leave the old fields in place. I'd rather not. These arrays are mutable, as the comment on the fa463 table warns, and two public names for one array make it harder to see who might write into it. A plain rename in the declarations and in the switch keeps one name per table. The R.string resource ids stay exactly as they are, because they are tied to the string resources, and renaming them would be a much larger change with no benefit here. The doc comments above each table talk about resource names such as hu_key0..9_string and lt_keyN_upper_string, and the one on the Persian default table mentions "the fa462 and fa463 tables". Those comments still read correctly after the rename, so I'll leave them alone.

The main risk is other code that still uses the old names, because these fields are public. I need to search the whole project for hi906Keys, huKeys, faKeys and the rest, and make sure it compiles. A missed reference would fail the build, not misbehave quietly, so that check is cheap. I also have to keep the case grouping exact while editing the switch. That means 908 still falls through to the 906 table, 468 to the 462 table, and 469 to the 463 table, and the default branches for Hindi and Persian still go to the general tables.

Other tables in the file, such as polishLabels, follow yet another pattern. I'll keep this pass limited to the Hindi 906/9001 tables and the Hungarian-through-Persian group, and look at the others separately so this rename stays easy to review.

A test should pin down that the lookup behaves exactly as before. For each language and each special ldbId (906, 908, 9001, 462, 468, 463, 469, plus one default), it should check the returned resource id at a few indices in both halves. Hungarian index 3 and index 13 are good examples, and so is Lithuanian index 19, which should give lt_key9_upper_string. It should also check that every renamed array still has its expected length, since the shifted lookup depends on index + 10 staying in bounds.